The app's icon size limit is hard-coded here as 65536 bytes, separately from whatever limit the protocol side applies when it accepts an icon. If the two drift apart, an icon could be sent that the other side rejects. The icon check should follow the protocol's single limit.

Right now ThisApp renders the launcher drawable to a bitmap and compresses it to PNG. It keeps the result as an AppIcon only if the byte count falls in 1..65536. Otherwise it returns null, so an empty or oversized icon is dropped instead of failing. That upper bound is a bare literal. The dmsp package that defines AppIcon is the natural home for the limit, so I'm adding MAX_ICON_BYTES there and referring to it here. Keeping the literal and adding a comment wouldn't stop the two copies from diverging.

The range keeps its inclusive form, so an icon exactly at the limit still passes and zero bytes still drops. I'm also removing the unused kotlin.io.use import. Anything in dmsp that validates or encodes AppIcon should probably use the same constant, and that still needs a look. A test should pin sizes 0, 1, MAX_ICON_BYTES, and MAX_ICON_BYTES + 1.